Preference and file access across the app and its tests passes a bare 0 as the mode, which hides the intent. Every such call should state the private mode by name, so readers and lint tools see the access mode that is meant.

Every getSharedPreferences call on Bouningen.SHARED_PREFS_NAME passes a literal 0 as the mode. The same holds for the openFileOutput call for Bouningen.PICK_FILE in BouningenTest. This covers MyTapjoy, MyTapjoyActivity, BouningenRenderer and the Robolectric tests. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The change is about readability: the intent is written down, and the code follows the normal convention that the constant names. I will not invent a project-wide helper or wrapper for the preferences. That would be a larger refactor, and swapping the literal in place is enough.

Inside Activity subclasses such as MyTapjoyActivity, MODE_PRIVATE is inherited, so I can use the bare name. In MyTapjoy and BouningenRenderer, which already refer to Context, I qualify it as Context.MODE_PRIVATE. The test classes need an import of android.content.Context added. Tests in this file, MyTapjoyActivityTest, must open the same preferences file as production code. Because the mode value is identical, the existing assertions should keep passing as they are. No new test is needed.